The IVR call service's lazy push-event-provider factory extends and implements unclear single-letter types (r_2, a_2) from packages a30 and b30. That makes it hard to read and keep consistent with the service that uses it. It should use the standard Kotlin lambda and no-argument function types instead.

Today PushEventProviderFactory extends r_2 and implements a_2. The service wraps its single instance through i_2.a to back pushEventProvider, and each invoke builds a new IvrCallPushEventProvider. The service itself is moving to kotlin.Lazy with LazyKt.lazy, and LazyKt.lazy expects a Function0. So the factory has to present itself as a Function0, or the service no longer compiles against it. From how the factory is used, r_2 and a_2 probably play the roles of Lambda and Function0, but their names don't say so.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, keeping the singleton instance and the invoke behaviour as they are. I'm choosing this over replacing the class with an inline lambda in the service, because that keeps the change small and leaves the shared instance in place. The Lambda base constructor needs an arity of 0. I still need to check that the factory's constructor passes 0 and that its invoke signature matches Function0. TelephonyManagerProvider probably needs the same treatment. A test should confirm that pushEventProvider.getValue() returns an IvrCallPushEventProvider and returns the same object on repeated access.